The near-list tab on the home screen shows the companies around the user's location, but it lists them in the order the store holds them rather than by distance. 华机机械旗舰店, about 1162.5km away, comes before much closer ones. The list should put the nearest company first. The locate button on that tab should read 定位.

Right now FragmentNear fills rv_nav in the order the company store returns them. So 华机机械旗舰店 at 1162.5km ends up above 恒力液压配件 at 124.8km. The test only checks that both names are shown somewhere, which does not catch the ordering at all. I want to sort by distance from the current fix before binding the rows, so 恒力液压配件 is first and 智控自动化集成 at 164.2km follows. The distance labels keep their one-decimal km format. The fix itself belongs in the fragment or its adapter, probably by sorting a copy of the list, since the store's order may matter elsewhere. The locate button inside rl_loc also has to show the text 定位, which probably means a layout or string resource change.

In the test I read the visible texts of rv_nav and assert they start with the nearest name and its distance, and that they contain 智控自动化集成. Because the farthest entry may be below the fold, I scroll the RecyclerView to position 2 before checking that 华机 is shown. Then I look up 定位 within rl_loc.